Deleting a cached audio file silently does nothing when the device is offline. Deletion only touches local storage, so users in airplane mode or with no signal should still be able to free space by removing cached recordings, provided storage is mounted.

Right now deleteCachedFile only proceeds when NetworkState.isConnected() is true and the key is cached. Removing a file never talks to the network, so the connectivity check is the wrong precondition. Offline, the method falls through and the entry and file stay put. The real precondition is that external storage is mounted, since the path from cacheMap.getCachedPath points there. I'll switch the guard to NetworkState.isStorageReady(). I'm not dropping the check entirely: touching the path while storage is unmounted would wrongly look like the file is already gone, and that path resets the entry at once.

The rest stays the same: an empty path still returns true, and a missing file still resets without a broadcast. The Javadoc needs a note that only mounted storage is required. isStorageReady may need adding or checking in NetworkState. Tests should cover deleting while offline with storage mounted, and show nothing happens while storage is unmounted.